NewcomerService still sends its two start actions, the newcomer one and the check-in one, to the old NewcomerManager. The rest of the app now uses the consolidated CheckinManager. The service should use it too, so both flows go through a single shared manager.

The service reads the intent's action null-safely. For "NewcomerService_newcomer" it calls NewcomerManager.handleNewcomer(). For "NewcomerService_check_in" it calls handleCheckIn(). A null or unknown action does nothing, and the return value comes from super.onStartCommand. Other screens, such as RewardResultActivity, CheckinResultDialog, SplashActivity and CountdownDialogActivity, are moving to app.reward.sdk.checkin.CheckinManager. This service is one of the last callers of the old entry point. Keeping both managers alive would split the state between two singletons.

I will swap the import and point each action at its counterpart: the newcomer action goes to reopen() and the check-in action goes to openDialog(). I will keep the action strings, the null handling and the return value as they are, so callers that start the service do not need to change. I still need to check that reopen and openDialog really match the old behaviour, for example whether they need an Activity or a Context. A test should check that each action calls the right method, and that a null or unknown intent calls nothing.